Storage permission handling across the app spells permission names as raw strings and uses bare numbers for request codes and result checks. A typo in a name would still compile and fail quietly. Named platform constants should be used everywhere, with no change in behaviour.

Here the activity asks for storage access by passing the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and the bare request code 101 to ActivityCompat.requestPermissions. Both work today. But nothing checks the string at compile time, and 101 has to match whatever onRequestPermissionsResult compares against. Nothing in the code ties the two together. I switch the name to Manifest.permission.WRITE_EXTERNAL_STORAGE, which adds the android.Manifest import, and pass a named request code field instead of 101. The value is the same string, so the request itself does not change. I still need to confirm that the field holds 101, or whatever value the result handler checks, and that the handler reads the same field.

I make the same sweep in the splash and settings screens and in the status fragments. There, checks against 0 become PackageManager.PERMISSION_GRANTED, the SDK 23 check gets a name, and a grid orientation of 1 becomes GridLayoutManager.VERTICAL. A test should show two things. First, the activity still requests exactly WRITE_EXTERNAL_STORAGE with the code the result handler expects. Second, granting the permission still leads onRequestPermissionsResult to list the folder again.